A StyledTextItem bound into a recycled group can show leftover child views from whatever was displayed there before, next to or instead of its own text. Clickable links in the text also do not reliably respond to taps. The item should show only its own styled text, with working links.

When binding, the code looks up a TextView by viewId inside the group. If none is found, it builds a styled TextView with ContextThemeWrapper and adds it to the group. Nothing clears what is already there, so a recycled group that held other children keeps them alongside the new view. The fix is to call group.removeAllViews() just before adding the new view. That runs only when no view with our id exists, so a group we have already set up keeps its TextView and is reused as before. This relies on the group belonging entirely to this item, which I still need to confirm at the call sites.

For links, the code sets isClickable and isFocusable before assigning LinkMovementMethod. Setting a movement method probably changes clickable and focusable itself, so it can override the value from clickable. I will set those two flags after the movement method so clickable decides the result. Tests should check that a group with a foreign child ends up with only the TextView. They should also check that rebinding reuses that TextView, and that isClickable and isFocusable match clickable for both true and false.